On the home page, the category pager puts at most two pages together. The first holds up to the page size, and the second holds everything left over, so with many categories the second page overflows. Every page should hold at most the page size, with as many pages as needed.

In HomePageViewModel, the category splitter adds a first subList of up to CATEGORY_PAGE_SIZE items. Then, if the list is longer than that, it adds one more subList that runs from CATEGORY_PAGE_SIZE to the end. So any list longer than twice the page size gets a second page bigger than the grid is meant to hold. The cause is the single if: it assumes there are never more than two pages. I turn that branch into a loop that steps start by CATEGORY_PAGE_SIZE and caps each end at list.size(). I keep the first add as it is so the early return and the first page behave as before. Pages stay subList views of the given list, not copies.

For edge cases, an exact multiple of the page size must not produce a trailing empty page. The loop condition, start < list.size(), handles that. HomeGoodsViewModel.makeCateGoryViewPageData has the same two-page limit and needs the same fix, including its comment. A test should pin 25 categories to pages of 10, 10 and 5.